The `TabsView` method `addTabView(View)` is misnamed. In `StaffPointsFragment`, and probably in other implementations, it binds ButterKnife views and adds no tab. The misleading name makes the ordering comment in `onCreateView` hard to follow. The method should be named for what it does, keeping the same behaviour.

Today `onCreateView` inflates the layout and calls `addTabView(view)` before the pager setup. The comment says this must come first because `setupPager` dereferences tabs. The override itself only calls `ButterKnife.bind(this, view)`, keeps the returned unbinder and catches any exception. Nothing about tabs happens there, so the name misleads anyone reading the ordering comment. Renaming it `bindViews(View view)` fixes that without moving any logic. I am not adding a separate binding method and leaving `addTabView` in place, because that would keep a dead, misleading entry on the interface.

The declaration lives in `TabsView`, so I rename it there and in every implementer and caller. Other fragments that implement `TabsView` probably override `addTabView`. They will fail to compile until renamed, because of the `@Override` annotation, so I still need to look for them. The parameter also becomes `view` in the interface. The call order and the try/catch stay as they are. No behaviour changes, so the useful check is that the project compiles and the fragment still binds its views before `setupPager` runs.